The custom views currently import CustomViewRegistration from several different packages. They also declare @BindView fields that name no resource id, so ButterKnife has no view to bind and the fields are never set. LegacyMapPinView, the MapPinView widget, should use the single shared CustomViewRegistration annotation and have its pin image bound to a real view id, like the sibling widgets.

LegacyMapPinView is registered with @CustomViewRegistration under attrName "MapPinView" with layout widget_map_pin. The annotation is imported from shared.app.core.controllers.annotation, while some of its siblings import it from app.common.core.ui.annotation, app.common.platform.ui.customview or core.app.passenger.widget.annotation. I'm moving every view to app.shared.passenger.controllers.view.CustomViewRegistration so that one annotation definition drives registration. That probably means whatever processes the annotation only needs to know about one type. The attrName and layout arguments stay as they are.

The pinImage field has a bare @BindView. ButterKnife needs a resource id to look up, so as written the ImageView is never resolved. I'm pointing it at R.id.imageview_mappinview_pingimage. That id still needs checking against widget_map_pin, and the odd "pingimage" spelling has to match the layout exactly. The other SimpleLayout subclasses get the same fix, including @BindColor ids. A test should inflate the view and assert that pinImage is non-null after binding.